Error codes are scattered through the SDK as bare negative literals, such as -10044 when a login response fails to parse. Nothing says what these numbers mean, and the same value can drift between files. Callers and maintainers need one shared, named set of error codes that is used the same way everywhere.

In LoginResponse, the JSONException handler clears loginInfo, sets ret to eFlag.FAIL.val(), and writes the bare literal -10044 into error_code. The same -10044 appears in CreateOrderResponse, in LoginHttpRequest, in CreateOrderHttpRequest, and in the parseResponse method of HttpRequest. Other bare numbers sit beside it: -10043 for a null body, -10040, -10050 and -10042 for network errors, and -10000 as the default. A reader has to guess that -10044 means "response parse error", and a typo in any one copy would go unnoticed.

The plan is to reference a named constant from a central ErrorCode class in com.tencent.cosdk.framework.consts, which sits next to eFlag. For this file that means NET_RESP_PARAMS_PARSE_ERROR. The value must stay -10044 so callers that compare raw numbers keep working. That is the key thing a test should check: each constant keeps the number it replaces. The rest of the handler, including the logging, the null loginInfo and the message text, stays as it is.